When the payment page takes the user's money but the response it sends back cannot be parsed, the payment screen stays open and the deal is never marked as claimed. The user has paid and gets nothing to show for it, not even the "view vouchers" option. After a completed payment, the deal should always count as claimed and the screen should close successfully, even if the order details can't be read.

Right now, the response handler in PaymentActivity tracks the "deal_claimed" event before it parses anything, and it says so explicitly. Everything else happens inside the JSON try block: setting the claimed date, setting claimed to true, the DealDAO update, the ProductOrderDAO insert, and finishWithResult(RESULT_OK). If the response is malformed, the JSONException is printed and swallowed. The activity then stays open with nothing stored, even though the page has already taken payment. I'm moving the claim and the DealDAO update up, next to the event tracking, and calling finishWithResult(RESULT_OK) after the try/catch. That way parsing only affects whether the order and its vouchers are saved.

I'm not closing the screen from inside the catch. Finishing unconditionally after the block covers both paths with a single call. The remaining edge case is that a malformed response leaves no ProductOrder for the deal, so whatever reads orders for a claimed deal probably needs to handle having none. A test should feed the page a truncated response and assert three things: the result is RESULT_OK, the stored deal reads as claimed, and the deal screen shows btViewVouchers after the result returns.